Three charging-flow faults need fixing, and the charging tests should cover each one. First, when the station list request succeeds but returns no data, the list must show "No charging stations nearby" instead of breaking. Second, after charging stops, tapping the finish button must close the live charging screen, and a later failed-start message must still show "启动失败". Third, on the order pay screen, selecting 251 beans at a rate of 100 per yuan against a 2.51 shortfall must allow a balance payment of exactly 251 beans. Today a floating-point error makes it fall one bean short.

In the station list test, the empty state is currently reached only because the station request is never registered, so the call fails. That path works. A success response with `"data":null` is a different path, and it probably ends in a null dereference or leaves the list blank. I will register that response in the test and wait for "No charging stations nearby". I also need to check the station fragment's success handler: null data should be treated as an empty list, so the adapter's empty view appears and the markers are cleared. The existing checks on the `cityCode` and `distance` query parameters remain unchanged.

On the live charging screen, the test stops charging and expects `tv_finish` to become visible and `ll_layout` to be hidden. At the moment, the only thing that closes the activity is the socket message with msgType 3 and orderStatus 1. I want the finish button to be the real way out, so clicking it must call `finish()` right away. The socket message should still produce the "启动失败" toast, but the test will no longer depend on that message to close the screen. I need to look at the click listener on `tv_finish` to see whether it is wired up at all, or whether it only works in some states.

The bean payment fault is the subtle one. The pay order's `memberUbVo` offers a list entry of 251 beans priced at 2.51, with `ubRate` 100 and both `totalUb` and `maxUbCount` at 300. In binary floating point, 2.51 × 100 is 250.99999999999997. If the code converts yuan to beans by multiplying doubles and then casting to int, the result is 250. That probably makes the bean-plus-balance total fall just short of the amount due, so the pay button never shows "去支付", or `ubCount` is sent as 250. Any place that converts between money and beans has the same risk, including the selection popup, the remaining-balance calculation and the `orderPay` parameters.

I prefer doing the arithmetic in `BigDecimal` built from the decimal string, or rounding to the nearest bean, over adding an epsilon at one call site. An epsilon would hide this case but leave every other conversion exposed. The bean count a user picks should pass through unchanged, and the amount in yuan should come from exact decimal division. I also need to check that comparisons against the balance use the same exact values, so a shortfall that is covered exactly counts as covered.

For the test data, I will patch the loaded `payOrder.json` text in the test by replacing its closing braces so that it gains the `memberUbVo` block. The new steps go at the end of the existing scenario, after the WeChat `orderPay` with payType 2 and orderId o1. The user taps `tv_ub`, picks the first row's radio button in the popup, confirms with `tv_next`, and ticks the checkbox. The test then asserts that the button reads "去支付", taps it, and waits for an `orderPay` request with payType 1 and ubCount "251". A comment in the test should note the floating-point value, so nobody "simplifies" the 2.51 fixture away.

The other test files are being updated at the same time but do not affect this one. What these three tests need to pin down is as follows. A null data field in a success response shows the empty state. The finish button closes the screen on its own, and a failed-start message still shows its toast. The bean count survives the trip from selection to the payment request without losing a unit.